Turning the clock on or off, or switching clock type, in the wallpaper settings changes the HUD's clock sprites and texture atlases straight from the preference callback. The engine's update thread walks and draws the same objects at the same time, so a settings change can hit a scene that is half rebuilt, which risks crashes or glitches. Reloading the clock textures also builds new atlases without letting go of the old ones, so texture memory grows with every reload. Clock changes should reach the scene safely, in the order they were made, and replaced textures should be released.

Right now the preference handler does the clock work inline. It compares the old and new clock state and registers or unregisters the battery broadcast receiver through util. It then detaches or creates spriteClock, spriteBottom and the BatteryAnimation children on mhud, and reloads regionBottom and regionClock into atlasBottom and atlasClock. It ends by calling getTime(). All of this runs on whatever thread delivers the preference callback. The update thread is meanwhile iterating mhud's children and using those atlases, so the two threads race on the scene graph. Fireflies already avoid this: the handler only raises a flag, and the update handler in onCreateScene rebuilds them on the engine's thread.

For the clock, a flag is not enough, because the work depends on the old versus new state, including the receiver transitions. I'd rather post the whole clock block as a Runnable through mEngine.runOnUpdateThread. Runnables posted there run in the order they were posted, so toggling off and then on quickly still runs as off, then on. The existing comment still holds: the old state is read before clockOnOff is overwritten. Now both happen inside the same runnable, so the comparison stays correct and the receiver is still never registered twice in a row. I'll add a comment saying why the block is deferred.

Moving code into an anonymous Runnable changes what `this` means. Every `this` that meant the service has to become LiveWallpaperService.this: the argument to util.registerBroadcastReceiver and the context passed to createFromAsset for clock1.png, bottom2.png and clock.png. Any local variable the runnable reads, such as `clock`, has to be final for the Java level the project uses, so I need to check how those locals are declared. The try/catch around receiver registration stays, so a failure still cannot crash the service.

Separately, the texture load path near the colour trail code creates new BitmapTextureAtlas objects for the bottom, the clock, the battery digits, the hour and minute digits, the seconds and AM/PM. It never unloads the atlas it replaces. I'll call unload() on each of those six atlases before replacing it, so the old textures are released from the texture manager. One edge case still needs a look: if that path can run before those fields are first assigned, unload() would throw on null. I need to confirm the atlases always exist by then, or guard them.

Other pieces change with this. BatteryInformation was locking on lastBatteryLevel and temp, which are Integer objects that get reassigned, so readers could lock a different object than the writer. It moves to one dedicated lock object. In TouchFlow, ColorParticleInitializer takes colour components in the 0 to 1 range, so red becomes 1,0,0 instead of 255,0,0.

The test has to pin down the deferral itself. Right after committing clockOnOffPref false, spriteClock should still have mhud as its parent. Only after service.getEngine().onUpdate(0) should mhud have no BatteryAnimation children, with spriteClock and spriteBottom null and no battery receivers. Turning the clock back on with ClockTypePref "1" also needs an onUpdate before checking for one receiver, spriteClock back under mhud, and twelve BatteryAnimation children.